When saving the collage image fails, the app still opens the share screen with no image path, so the user reaches a share screen with nothing valid to share. It should instead stay put and tell the user the image could not be saved.

Inside the posted Runnable in PhotoFrameActivity, I capture midLayout into CollageState.capturedBitmap, save it with saveBitmap, and then unconditionally build an Intent for ShareActivity carrying sharePath as the "share_path" extra. The existing comment admits that sharePath is null on a failed save and that ShareActivity just receives the null. Whatever ShareActivity does with a null path, opening a share screen for an image that was never written is wrong from the user's point of view.

I would rather not teach ShareActivity to cope with a missing path. Stopping before the Intent is built keeps the failure where it happens. So right after saveBitmap I check for null, show a long Toast saying "Could not save the image" using the application context, and return from run(), and I update the comment to match. ShareActivity needs no change. A test should force saveBitmap to return null and assert that no ShareActivity intent is started and the toast appears.